Server response handling in ChangePasswordActivity compares the parsed response code against a bare 65535 in two places. The same literal is repeated across many screens. The meaning of that failure sentinel should be readable at each check and defined in one place, so callers cannot drift apart.

Two callbacks check JSONParser.parseJSONCode(content) != 65535 after hideProgressDialog(). One is the password change, where a match shows forgetpass_success. The other is the verification code request, where a match disables btn_yanzhengma and starts the countdown. The bare number says nothing about what it means, and many other activities repeat it. Those include ForgetPassActivity, MemberListActivity, UpdateDialog and the subscription screens. I'll name it as a constant on JSONParser, PARSE_ERROR, since the parser is what returns the code. A local constant in each activity would scatter the value again.

Behaviour must not change. The constant has to equal 65535, and every comparison keeps its direction: != stays != and == stays ==. The comment above the first check still says "65535", which stays accurate as long as the value holds. parseJSONCode probably returns that value itself on failure, so that return should use the constant too. A test should pin PARSE_ERROR to 65535 and check that parseJSONCode returns it for a malformed body.